Two problems in the utility code. Zipping a directory tree records the wrong folder entries: a subdirectory "res" under base "dump" is written as "dump/" instead of "dump/res/", and at the top level the entry is just a separator. Separately, the analysis output folder path handed back to callers is not the same string used to create the folder, so callers can write somewhere other than the folder that was prepared. When that folder lives in the shared temp directory, work should also stop if the folder is not owned by the current user.

In the zip routine, the directory branch writes `new ZipEntry(base + File.separator)` before it appends anything for the current directory. So the entry names the parent, not the directory itself, and with an empty base it becomes a lone separator. The recursion is already right, because it then passes `file.getName()` to the children, prefixed by base and `File.separator` when base is non-empty. My fix is to compute one `childBase`, which is just the name when base is empty and otherwise base, separator, name. I use it both for the directory entry, with a trailing separator, and as the base for the recursive call. That way the entry and the children's prefix cannot drift apart, and the comment example "dump/res/" becomes true. The separator stays `File.separator` as before.

In the output-directory method, both branches build a path string and create the folder from `validSecureFilePath(outputFileDir)`. They then return the raw, unfiltered `outputFileDir`. If the filter changes the string at all, the folder that exists and the path callers get differ. I would rather filter once, store the filtered value in `outputFileDir`, and build the `File` from that same value. Filtering again at each caller would spread the problem around. The method's comment should say the filtered form is returned.

For the default temp branch, the folder sits under a directory other users can probably write to. `createSetFolderPosixRWXOwnerOnly` probably accepts a folder that already exists, so a folder made earlier by another account could be reused without notice. After creating it, I check on POSIX-capable file systems that `Files.getOwner` with `LinkOption.NOFOLLOW_LINKS` matches the principal looked up for `user.name`. If it does not, I throw an IOException that names the folder. NOFOLLOW_LINKS makes the check apply to the entry itself rather than to whatever it points at. On file systems without the "posix" view the check is skipped, matching how the permission helper probably behaves there. The user-supplied target folder branch gets the filtering alignment but no owner check, because the user chose that location on purpose.

Tests should cover several things. Zipping a nested tree should produce entries like "dump/res/" with children under "dump/res/...", and an empty base should produce "res/" rather than a bare separator. The returned output path should equal an existing directory's path. On POSIX, an owner mismatch should cause the IOException. Callers that compare or join the returned path still need a look, in case any depended on the unfiltered text.